In the multi-handler node, modes 2 and 3 report an error even when the pass condition is met. Mode 2 should let the node move on when the acting user is one of the users named in the parameter. Mode 3 should let it move on once every named user has handled it. Today, when the last handler acts (`rdy == m`), the node always gets init result 9 and the `Multi_Msg0001` message, so a legitimate final submission is rejected. The error should appear only when the last handler acts and the condition really is not met.

In `NodeMultiImpl`, mode 2 checks `rdy == m` at the very start of the case. If it holds, it calls `setInitResult(9)` and sets the back message for `Multi_Msg0001`. Only after that does it load the parameter's users with `AuthUserImpl.getAuthUserList(para)` and compute `isHave`, then `isPass`. Mode 3 works the same way: the `rdy == m` error comes first, and afterwards it builds the done-user string from `trackNode.getTrackUserImpl("Done", ...)` plus the current user and checks that every parameter user is in it. So in both modes the error does not depend on `isPass`. When the final handler is also the one who satisfies the rule, the node is still flagged as failing. That is the bug.

My fix is to move the `rdy == m` check to after `isPass` is known in each case and make it `rdy == m && !isPass`. This keeps the error and its message text exactly as they are. It only fires when the last handler has acted and the rule is still unmet. I don't want to drop the check: if the last handler finishes without meeting the rule, the node would be left with nowhere to go and no explanation. I also don't want to reset the init result after the fact, because ordering the check after the computation is simpler. I'm keeping the two cases separate rather than sharing a helper, because each one computes `isPass` its own way. While moving things, I have to make sure mode 2 ends with its own `break` before `case 3` starts.

Tests should cover both modes. In mode 2, the final handler being a parameter user should pass with no result 9. The final handler not being a parameter user should get result 9 and the `Multi_Msg0001` message. In mode 3, all parameter users done by the final action should pass. One missing user at `rdy == m` should give result 9. When `rdy != m`, there should be no error whatever `isPass` is. I'd also check how callers read init result 9 alongside `isPass`, since that combination now can't happen.